In CoreService, the lazy provider for the TimeListener is named mediaProvider, and its binder setter is setMediaProvider. The name has nothing to do with what the field holds, which misleads anyone reading the injection wiring. Field and setter names should match the TimeListener type they supply.

CoreService keeps a dagger.Lazy<TimeListener> in a field called mediaProvider, and getTimeListener() returns mediaProvider.get(). The binder's setter is setMediaProvider. In the component, that setter is fed DoubleCheck.lazy(timeListenerProvider), so the component side already uses the right name and only the service and binder disagree. Neighbouring fields also look odd: speechEngineProvider holds a UiEventHandler, nlpProvider a TtsManager, and micProvider a SubmissionDelegator. I am keeping this change to the TimeListener field only, so the rename stays small and easy to review. I am not renaming the others at the same time.

I rename the field to timeListenerProvider and the binder method to setTimeListenerProvider. Then I update the call site in the component's injection method. Behaviour does not change. The same lazy instance is injected and returned from getTimeListener(). I still need to search for any other references to mediaProvider or setMediaProvider, such as other components or test fakes. A test only needs to check that getTimeListener() returns the injected TimeListener.